Two problems at startup. First, the HTTP logging interceptor always runs at full body level, so request and response bodies, including login tokens, go to the log even in release builds. Bodies should be logged only when the app is debuggable. Second, a game whose application class declares itself portrait is still treated as landscape unless its manifest meta-data says "P". That leaves the screen scaled the wrong way. The application's own portrait setting should be enough to get portrait sizing.

Today the Bo startup builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every call's full request and response is printed, tokens included, in any build. I want the level to be BODY only when the host app is debuggable and NONE otherwise. I'll decide that with AppUtils.isAppDebug(), which reads the installed app's debuggable flag. A library-level debug constant would describe the library's build rather than the game's. I'll keep the interceptor in the chain at NONE rather than drop it, so the chain's order stays as it is: HttpsInter first, the logger second.

gameScreenIsLandscape() only looks at the ScreenOrientation meta-data and returns portrait only for the exact value "P", with a missing value counting as landscape. An entry application that overrides isLandscape() to return false is ignored there. I'll combine the two so that either source saying portrait gives portrait, and a missing meta-data value still counts as landscape when the application doesn't object. I'll read the application's answer through the stored isGameScreenLandscape value, which probably gets set from ScreenIdeal.isLandscape during init. I still need to check that it is assigned before gameScreenIsLandscape is first called.

In the startup test, Robolectric's default application is not debuggable, so I'll assert that the second interceptor's level is NONE instead of only checking its type. I'll add a test that runs under a small BoEntry subclass returning false from isLandscape(). It should pin that gameScreenIsLandscape() is false, that AutoSize is not based on width, and that the screen and design sizes come out as 320, 470, 360 and 640, which is the portrait counterpart of the landscape case.